The gallery and picture-screen tests repeat the same setup. Each one registers a fake camera app with the package manager. Each one drives the camera button through the permission checker and then checks that the capture intent writes to our FileProvider. The permission-denial tests also repeat the same steps: they deny everything the checker asked for and then grab the resulting dialog. These copies have already drifted apart. I want these steps available once in the shared test support code, so that screen tests stay short and consistent, and so that new screens with a camera button can be tested the same way.

Right now, GalleryActivityTest and PictureActivityTest each build a ResolveInfo for "com.example.camera" and register it with shadowOf(packageManager).addResolveInfoForIntent for ACTION_IMAGE_CAPTURE. PictureActivityTest does this in setUp, and the gallery test does it inline. Each then clicks the camera button and runs checker(activity). It takes the next started-for-result intent and asserts the action and that EXTRA_OUTPUT's authority is "com.veltetor.parent.provider". The denial tests read getLastRequestedPermission().requestedPermissions, fill an int array with PERMISSION_DENIED, and call onRequestPermissionsResult(1, ...). One copy uses a fully qualified java.util.Arrays. Then ShadowAlertDialog.getLatestAlertDialog() gives them the dialog. TestSupport already holds checker(), which makes it the natural home for these steps.

I'll add three static helpers. denyAll takes the checker activity and returns the latest AlertDialog, so callers can still assert its message or click a button. installCamera takes a Context and registers the fake camera. capture(screen, buttonId) calls installCamera, clicks the button, calls checker(screen), and validates the intent. TestSupport isn't a JUnit-only class, so capture throws AssertionError instead of calling assertEquals. That matches how checker() already reports a wrong intent. It also puts the offending intent in the message, which helps when a check fails. The helper returns the intent, so callers can read EXTRA_OUTPUT themselves: the gallery test compares it with the result data, and the picture test uses it for the next step.

One edge case matters. Removing the camera registration from PictureActivityTest.setUp affects the test that denies CAMERA and clicks camera_btn directly without going through capture. That test now needs an explicit installCamera(app) before the click, because the screen probably checks for a camera activity before asking for permission. I'd like to confirm that behaviour, but adding the call keeps the test's preconditions unchanged either way. installCamera uses screen as the context in capture. Registering through the activity's package manager should hit the same shadow as the application's, but that is worth a quick check.

In the test files, I'll drop the imports that are now unused: ActivityInfo, ResolveInfo, ShadowAlertDialog, and PackageManager where it is no longer needed. The existing tests pin the behaviour down. The camera tests still check the action, the provider authority, the result data or the follow-up intent, and the media scan. The denial tests still check the dialog text, the toast, and that the screen closes.